toPinyin builds its output format and performs each character lookup through classes with opaque, unclear names (i9.b_2, h9.c_2.c and similar). Nobody can tell which casing and tone settings are in effect. It should call the pinyin4j library through its documented names so the conversion is readable and maintainable, with lowercase output and no tone marks.

Right now toPinyin walks the input chars. Anything at or below 128 is probably appended unchanged, though that branch still needs a look. Any char above 128 goes through h9.c_2.c with a format object built from i9.b_2, and the first reading is kept. If the lookup throws, the raw char is appended instead. The format setters e and f receive constants i9.a_2.c and i9.c_2.c, and the comment only says they are library constants. I can't verify the casing or tone from those names, and I'm not sure they resolve against the pinyin4j jar on the classpath.

I'll use the fully qualified public API instead. That means HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray for the lookup. I'll leave the loop and the catch as they are. For a non-Han char above 128, the lookup probably returns null, so indexing [0] throws. The catch then keeps the original char, which is the behaviour the comment describes.

Tests should pin down these cases:
- "中国" gives "zhongguo", with no tone digits.
- Polyphonic characters return the first reading.
- ASCII passes through unchanged.
- Something like "é" or full-width punctuation is kept as-is rather than crashing.